The equals and hashCode methods in SeriesInfo use local names that say nothing about their purpose. In equals, the cast argument is called seriesInfo. In hashCode, the accumulators are called hashCode, m, hashCode2 and i, so a reader cannot tell which fields have been folded in at each step. This is a readability problem only. I want the locals renamed so that each one reads as what it holds, matching the naming being applied to similar value classes elsewhere in the codebase. The results of equals and hashCode must stay exactly the same.

Today equals casts the argument to a local named seriesInfo and compares six fields: plot, genre, episodes, tmdb, imdb and backdrop. hashCode starts a variable i at 0. It then builds the hash in steps, each multiplying by 31 before adding the next field in declaration order, with a null field adding 0. The intermediate results are named hashCode, withEpisodes, m and hashCode2, and a tmdbValue local holds the tmdb field. At the end, i is set to backdrop's hash if backdrop is non-null, and the method returns hashCode2 plus i. The arithmetic is correct. The names, though, mix leftover generic ones with one descriptive one (withEpisodes), so the running-total pattern is hard to follow.

I'll rename the cast argument to other, which is the convention already going into the equals methods of Range and TextSelection. For the accumulators I'll extend the withEpisodes pattern, since it's the one name that already explains itself: withPlot, withTmdb and withImdb. The tmdb local becomes plain tmdb, like plot, genre, imdb and backdrop, and i becomes backdropHash. I could restructure hashCode into a cleaner fold or swap the null checks for a helper, but that risks changing the evaluation order or the result. A pure rename keeps every expression, operator and multiplication by 31 exactly as it is. The existing comments already describe the behaviour correctly, so they stay.

Shadowing needs a check. A local named tmdb hides the tmdb field, but the code reads the field explicitly as this.tmdb when initialising it, so it still refers to the right thing. The same pattern is already in use for plot and the other fields. A test should pin down that hashCode returns the same values as before for objects with all fields set and with each nullable field null, and that equal objects still hash alike.